FullVideoView has small readability problems that make it harder to maintain than it should be. The layout params passed when attaching the inflated layout and when moving the view between its inline parent and the activity content root use bare -1 literals, so the reader has to recall that this means match parent. The listener setters take parameters with awkward names such as onPreparedListener1 or a capitalised StopListener. There is also a stray semicolon left in the handler's body. I want these cleaned up so the code reads clearly, with no change in behaviour.

Right now the constructor inflates the full_video_layout and adds it with new ViewGroup.LayoutParams(-1, -1). The full-screen toggle does the same in both directions: when it enters full screen it removes FullVideoView.this from parentViewGroup and adds it to content, and when it leaves full screen it removes it from content and puts it back into parentViewGroup. In every one of these calls -1 means MATCH_PARENT. That is correct, but it is opaque. Someone reading the toggle has to know the framework's constant values to see that the view fills the content root in full screen.

This is a cleanup with no behaviour change. I am replacing each -1 with ViewGroup.LayoutParams.MATCH_PARENT, which is the same value. I could pull a single shared LayoutParams instance or a helper out of the three call sites. I am not doing that, because a LayoutParams object gets attached to the view it is added with, and sharing one instance across parents is an easy way to introduce subtle bugs. Three explicit constructions are cheap and keep each call site self-explanatory.

The setters setOnPreparedListener, setOnErrorListener, setOnCompletionListener and setStopListener return this so calls can be chained. Their parameters were given names that avoid shadowing the fields: onPreparedListener1 and similar, plus StopListener with a capital letter, which looks like a type. I am naming each parameter the same as its field and assigning through this. That is the conventional form. The thing to be careful about is that every assignment really uses this. If I miss one, the parameter gets assigned to itself and the field silently stays null. The fluent return values stay as they are, so callers are unaffected. Only the parameter names change, so the public signatures stay compatible.

The handler is an anonymous class, and its body has a lone semicolon after handleMessage. It is an empty member declaration that does nothing, so I am dropping it along with the blank line before it. handleMessage itself, including the call to super.handleMessage, stays the same.

No other file needs to change. There is nothing new to test because the runtime behaviour is the same. The useful checks are that each listener passed to a setter is the one actually invoked on prepare, error, completion and stop, which would catch a missed this, and that toggling full screen still makes the view fill both the content root and the inline parent.